The Brush Settings palette reads the engine's settings once, when it opens. If I then tap a different brush in the Brushes grid, the palette keeps showing and editing the brush it started with. Its Size slider and its Lock toggle then change the wrong brush, or they land on one brush while the screen says another. The palette should follow whichever brush is selected in the grid. It should name that brush, show that brush's own values, and write edits to it. Without this, the palette cannot be trusted once you have more than one brush.

Today the palette builds its BrushSettings once and calls load() right then, inside the remembered-value branch. Nothing reloads it when the selection changes. The fix on the UI side reloads whenever the brushes' selectedId changes. It drops an unwritten edit, so values from one brush never get committed onto another. My part here is a test in PaletteEditorsTest that pins that behaviour down through the real screen. Checking only the native state would miss a palette that looks right but edits the wrong brush.

For the scenario I want two brushes, so the selection has somewhere to move. I open the editor, show the Brushes window, and run "New Brush…" twice. Before the second one I note the first brush's selectedName from the "brushes" state. Then I open "Brush Settings…" and tap the first brush's row. The grid lists the newest brush first, so that is row 1. The rows are probably thumbnails with no text, so Screen.tap by label won't reach them. Instead I find the layout node that has LiquifyPointerInputHandler as its input handler; the name is unclear but it is the grid's. I send a down and then an up at 24 dp per row, aiming at the middle of the row, with short passes between so the tap registers. First I assert the palette shows "Editing “name”" for that first brush. That check alone catches a palette still bound to the second brush.

Next I drag the slider that follows "Size  13" and tap "Lock". I don't hardcode the size the drag lands on, because it depends on the screen width and the slider's scale. I read the engine's settings back through the "brushes-ios" load call, round tip.diameter, and assert the screen shows "Size  " plus that value. That proves the edit reached the engine and the panel shows the committed number, not one kept only in the UI. I also assert that sections.tip.locked is true, and that the "locked" call reports the same diameter under tip. This ties the lock to the value at the moment of locking.

Last, I tap row 0, the second brush, which was never edited. The palette must show "Size  13" again. Thirteen is the tip's default, so this proves the palette reloaded for the new brush rather than carrying the first brush's edited size across. I keep the dumps printed so a failure shows what the screen held.

The small helpers stay private to the test: brushes for the state JSON, brushesMenu to open the Brushes panel menu through PaletteButtonsTest.panelMenu and pick an item, and tapRow. The only new import is LiquifyPointerInputHandler.